Several identifiers in the app's JavaScript bridge and related screens carry spelling mistakes that make the code harder to read and search. In the bridge utility, the public request-code field for returning from the login screen is misspelled "LONGIN", and the method that opens a normal news article is spelled "Nomar". Similar typos appear in report-code lists and popup fields elsewhere. These names should be corrected so they read as intended, without changing any behaviour of login redirection, news opening, or result handling.

Right now JavascriptInterfaceUtils exposes a public int LONGIN_SKIP_SUCCESS set to 0x123. redirectLogin passes it as the request code to startActivityForResult, on the fragment if mFragment is set and on mContext otherwise. The method that builds a NewDetailActivity intent from an Html5ReturnParam is called loadNomarNews, and the dispatcher calls it when getDetailViewType is "2". Nothing is broken. The names are simply misspelled, and misspellings like these make grep and code review unreliable.

The plan is a pure rename. LONGIN_SKIP_SUCCESS becomes LOGIN_SKIP_SUCCESS with the same value, 0x123, and loadNomarNews becomes loadNormalNews with the same body. I'm renaming rather than adding correctly spelled aliases. Keeping the old public names alongside the new ones would leave two spellings in circulation, and the typo would never go away.

Because the field and the method are public, every reference has to move with them. AnswerActivity compares requestCode against jsUtils.LONGIN_SKIP_SUCCESS, so that comparison must change. Other activities or fragments that handle onActivityResult from this bridge probably compare against it too, and I need to search the project for both old names. In the same pass I'll fix mListrReportCode to mListReportCode in NewDetailActivity and ReadilyShootAdapter, and mPopuwindowReport to mPopupWindowReport in the adapter. One thing to check is whether either method name is reached by reflection or through the JS bridge by string. If it is, the rename would break it silently. loadNormalNews has no visible annotation here, but I should confirm that. A successful compile is the main check. A simple test could assert that redirectLogin still uses request code 0x123, and that detail view type "2" still launches NewDetailActivity.